The spacing decoration used by the selected-regions list still comes from the old `decoration.SpaceItemDecoration` location. It should use the project's shared spacing decoration in the `ui` package instead, so every list applies item gaps the same way from one place.

CityDistrictContainerViewHolder builds its inner RecyclerView, mRecRegionSelected, turns off nested scrolling so the outer list handles scrolling, and then adds an item decoration built from mItemSpace. Today that decoration is SpaceItemDecoration from the decoration package. The spacing class is being consolidated as SpacingItemDecoration in the ui package. So this holder needs its import and its constructor call updated to match. Nothing else here changes: the field, the nested-scrolling call and the addItemDecoration call stay as they are.

I'm keeping the call shape the same, a single spacing argument, on the assumption that SpacingItemDecoration takes one int and spaces items the way the old class did. That still needs checking against its source, especially its orientation and edge handling. Any other users of the old class need the same switch before it goes. A quick visual or layout test should confirm the gaps between selected region items are unchanged.